The bill pay view models and fragments still call the general AppUtils class for string-resource lookups, currency formatting, context access and log checks. These calls should go to the dedicated DeviceUtils helper, so that callers depend on one consistent utility and the old catch-all class can shrink.

In ExpeditedPaymentOptionViewModel, getAmount resolves the delivery-method "deliver" label through AppUtils.getStringResource and trims it. getTitle does the same for the option's delivery method labelResId, or returns an empty string when option is null. Nothing about the lookups needs to change, only the class they go through. So I swap the AppUtils import for com.banking.utils.DeviceUtils and route both calls through DeviceUtils.getStringResource. The trim and the null guard stay as they are.

A wrapper or a static re-export left in AppUtils would keep two entry points alive, so I retarget the callers directly. The same move runs through the automatic payment, e-bill enrollment, email alert and recurring payment code. There the calls include getQuantityString2, formatCurrency, getContext and checkLogEnabled, so DeviceUtils probably needs to expose all of these with the same behavior. That still needs a look. A test should confirm that getTitle and getAmount return the same localized, trimmed strings as before, and that getTitle returns an empty string for a null option.